The classifier creation modes share one base and one helper for initializing presentations, but they reach them under different names. One override is createCommand, another getModeName, and the setup helper is called as applyDefaults, initialize, setUpClassifier or setup. The same hooks should go by one consistent name everywhere, so the family is easier to read and extend.

In CreateDataTypeMode, the command factory override is named createCommand. createPresentation builds a DataTypePresentation and then calls ClassifierCreator.applyDefaults on it. Its siblings reach the same helper as applyDefaults, initialize, setUpClassifier or setup, and CreateUseCaseMode names its command-name hook getModeName. I am settling on createClassifierCommand for the factory hook and ClassifierCreator.initClassifier for the setup call, and I am updating every mode together.

This has to land in every subclass in one pass. Each override carries @Override, so any mode still using an old name should fail to compile once CreateClassifierMode uses the new name. That is the useful safety net. CreatePrimitiveTypeMode and CreateEnumerationMode extend CreateDataTypeMode, so all three must agree. CreateClassifierMode itself and ClassifierCreator still need a look to confirm the new declarations exist. A test should check that each mode hands back the right command subtype from createClassifierCommand, and that the presentation from createPresentation is initialized the same way it is now.